The widget's streak-days label renderer is hard to read and maintain. Its invoke method uses opaque names like obj, p1, p2, ws2, wss, hs, ss, availW2 and bSK. It keeps locals that only alias fields, such as p for colors, and an unused gsBold. It also passes the bitmap flag through a throwaway variable. Sibling renderers for the stats column, task list and task rows have the same problem. The code should be made readable with descriptive names and no redundant aliases. Rendering, text, fallback behaviour and every value passed to drawing calls must stay exactly the same.

Right now StreakDaysLabel.invoke casts its three arguments into Row, composer and an ignored changed int. It checks the row scope is non-null and draws the icon inside a replace group when not done. Then it reads "widget_strings" from the "HomeWidgetPreferences" shared preferences and parses it as JSON, with any failure leaving the object null. It takes "streak_days", falling back to "Streak days" when that is empty or missing. Finally it computes the text width left after the icon and renders a scaled text bitmap. The logic is fine; the problem is purely legibility. Names like ws2, wss, hs and bSK say nothing. p is just colors under another name. gsBold is read from WidgetBitmaps.typefaceCache and never used. flags = 8 exists only to be passed once.

I'll rename rather than restructure. The parameters become scopeArg, composerArg and changedArg, matching what I'm doing in StatsColumnContent, TaskListContent and TaskRowContent, so the Function3 implementations read alike. The parsed object becomes widgetStrings and the raw string stringsJson. ss becomes iconWidth, hs becomes reserved, availW2 becomes textWidth, and the bitmap is simply bitmap. I'll read colors.content directly and pass 8 inline. I could have extracted the preferences-plus-JSON read into a shared helper, since TaskListContent repeats it for "todos_empty". That would change structure across files. I'd rather keep this pass a pure rename and leave a helper for later.

There's a temptation to delete the typefaceCache read and the discarded intValue() call. I'll keep both, only renaming gsBold to cache. Touching the static read could matter if WidgetBitmaps has initialization side effects, which I'd need to check first. The explanatory comments stay, updated to the new names. The example of maxWidth 100 and size 20 leaving 76 still holds, because reserved is still 0 when done and 4 + size otherwise. The 192 mask argument, the 800 weight, false and 0.0f must be passed unchanged. The replace-group key 67200170 and the "$this$Row" message also stay as they are.

Edge cases to keep identical: a missing preference, a missing key or malformed JSON all still give the English fallback. When done, the full maxWidth goes to the text. In StatsColumnContent the StreakDaysLabel constructor still receives done, radius, context, palette, maxWidth and height in that order. That call now reads the fields directly instead of the old captured copies, so I need to make sure they are the same values.

A test should render the label with and without a stored "streak_days" value, and with broken JSON. It should assert that the text passed to BitmapImage is the stored string or "Streak days". It should also check that the width given to scaledTextBitmap is maxWidth - (4 + size) when not done and maxWidth when done.